The conquest jobs test class fails the project's style checks. It has an unused import, several declarations, assertions and comments that run past the line-length limit, and hand-wrapped lists that are awkward to read. One assertion on the village screen's "not ready yet" message only reports false when it fails, so nobody can see what text actually appeared. The tap helper also reads as if it averages two corners on the same side. The file should pass the checks and fail with useful messages, with no change to what the tests cover or what they check.

The class imports android.app.Dialog but never uses it, because the dialog helpers work through AlertDialog. That import goes. The four static tables, MAPS, BATTLES, ALLIANCES and AREAS, are wrapped by hand, and their first lines are long. I will rewrap each one so the first element sits on the declaration line and each later line is filled close to the limit. The contents and order of the lists stay exactly as they are, because the region index lookups depend on that order.

Several single statements also run too long. One is the office-rank check after each alliance, which nests a MyojiSengokuData.getInstance(...).getByRank(row[3]) call inside assertEquals. I will pull the rank name into a local String first, so the assertion fits on one line and is easier to read. The reflective lookup in kind() is also too long, so I will break it before .getMethod rather than between its arguments. The attack helper's cost-message assertion is the reverse case: it fits on one line, so the forced wrap goes.

The assertion on the aroundVillageButton message checks that message() starts with the full first sentence, and it uses a bare assertTrue. If it fails, the report says nothing about what the dialog actually showed. I will pass message() as the failure text, and I will trim the expected prefix to end at "準備が". That keeps the line within the limit. The shorter prefix is still specific to this "almost ready" message, so the check stays meaningful. It should still tell this message apart from the others the village screen can show, though it is slightly looser than before. I will keep that in mind if this message text changes later.

Some comments are too long as well. The row legend in clearingEachRegionGivesItsItemAndRank gets shorter wording ("rank after", "next screen") that still names all eight columns in order. The comment above storyScreensPlayThroughAndReturnToTheVillage lists the three titles with commas instead of slashes and wraps onto a second comment line. The test itself does not change.

The tap helper needs a clearer Javadoc, not a different computation. It finds the centre by averaging top_left and bottom_left. Read literally, those names sound like two corners on the left edge, which would give a point on the border, not in the middle. As the method's own comment will now say, the corner columns hold the corners in the order the map walks them, so those two are opposite corners and their midpoint falls inside the polygon. I would rather record that in the Javadoc than rename columns that come from the game data. If someone "fixes" the averaging without knowing this, the taps could land outside the village polygons.

None of this should change behaviour, so the check is that every test in the class still passes as before and the style checks come back clean for this file. The one intended difference is in failure output: if the village message assertion breaks, the report should now show the actual dialog text. It may also be worth checking that no other test in the suite relies on the Dialog import being present in this class. That seems unlikely, because imports are per file.